The command send screen shows every pending and already-answered command, whichever vehicle it was sent to. When the user has one car selected, the status list should show only the commands for that car, and it should be empty when no car is selected. Otherwise users mistake other cars' commands for their own.

The refresh code takes the selected vehicle from AppState, shows its plate number, and then builds the status text by looping over MessageDispatcher.getCommands(), marked " 等待车辆响应", and over MessageDispatcher.uselessCommands, marked " 已响应". Neither loop looks at which vehicle a command belongs to, so commands for every car get mixed together. CommandItemBean has a getCallLetter() and the vehicle bean has getCallLetter(), so I can match on the call letter.

I'll pull the two loops into one small helper. It takes the list, the call letter and the state suffix, and appends only the items whose call letter equals the selected car's. The helper takes an Iterable because the two sources may well be different collection types. I'll call it only when car is non-null, so the list is empty when no car is selected. I also guard against a null call letter on the car by checking callLetter != null before comparing callLetter.equals(item.getCallLetter()), so a null on the item side just means no match. A test should select a car, queue commands for two call letters in both lists, and check that only the selected car's lines appear with the right suffix, plus check the empty no-selection case.